Activity-result callbacks across the app compare result codes against bare integers such as -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android result constants, with behaviour unchanged.

In ActionCallbackDispatcher, the BaseAccountFragment branch reloads the account only when the ActivityResult's code equals -1. It then rereads the account from AppPreferences and refreshes its settings before the navigation listener and the views see them. The literal works because -1 is the value of Activity.RESULT_OK, but a reader must know that. The same pattern appears in many other callbacks: ParkingPurchaseActivity's adapter, the Whisperer and place handlers, TicketsFragment, CarDetailActivity's colour picker, and SharedVehiclesMapFragment, which also compares against 0 for cancel. I want to fix them all together so no stray literal is left.

I'm using the framework's Activity.RESULT_OK and RESULT_CANCELED rather than local constants, since they are the real values and need only an android.app.Activity import. Because the values are the same, nothing about the behaviour changes. Where a comment only spelled out the number, I'll trim it. Other comments, such as the "Only -1 reloads" note here, still mention -1 and probably deserve a look. A test should pin down that RESULT_OK reloads the account and that any other code leaves it untouched.